When a routine inspection is submitted, the saved checklist record keeps the type id but apparently not the type's English and Chinese names. Lists and reports reading that record need both names, so a submission should store them alongside the type.

The checklist test files a routine inspection and then reads back the stored "checklists" record. It checks type_id ("T1"), device_id, remark and the first block_list entry. Nothing checks the type's names, so the submit path can drop type_name_en and type_name without any test failing. The record should carry both language variants regardless of the app's current locale. The fix probably belongs in the payload that RoutineInspectionApplyActivity builds, and that still needs a look.

In the test I want two asserts: type_name_en equals "Tower crane check" and type_name equals the Chinese name. I compare stored.get(...) against a JsonPrimitive instead of calling getAsString. If a field is missing, get returns null, and getAsString would then fail with a NullPointerException. An equality check reports the missing or mistyped value as a clear mismatch, and it also confirms the value is stored as a string. That needs a JsonPrimitive import.